In the FollowUs fragment, the inflated layout is kept in a field with the one-letter name `v`. It is used in onCreateView, in getButton and in the navigation-bar setup, and the short name makes the code harder to read. The field should get a descriptive name, with no change in behaviour.

The fragment inflates R.layout.siganos into a field called `v`. onCreateView passes that field to Utils.navigationBar and returns it, and getButton calls findViewById on it. The Javadoc on getButton also says the helper is only valid once `v` is inflated. A single letter says nothing about what the field holds, and it is easy to confuse with the many local `View v` parameters that click listeners usually take. I'm renaming it to `rootView`, which states its role as the fragment's root layout. I'm keeping it a field rather than a local, because getButton and probably the click handlers set up in initButtons still need it after inflation.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. Every use in this file has to change, including the Javadoc wording. I should still search the rest of the class, including the initButtons body and any listeners, for remaining `v.` uses that mean the field rather than a listener parameter. No new test is needed, since behaviour doesn't change. Building the project is enough to confirm it.